Several activities store the component's chat interface connector in a field called appConfig. The name suggests app configuration, so anyone reading or using that field is misled. The field's name should say that it holds the chat connector, and every activity should use that name.

In this activity's injection block, each dependency is pulled from appComponent and checked with Preconditions.checkNotNullFromComponent. One of them, appComponent.chatInterfaceConnector, goes into a field named appConfig. That name misdescribes what the field holds, and it invites someone to treat the value as configuration. I want it called chatConnector. Other fields in the same block also look mismatched, such as locationUtil getting tokenStore and activityHelper getting localeManager. I am leaving those for now and keeping this rename narrow.

The field is probably declared in a shared base class, because the same assignment appears across many activities: DeliveryOrderDetailsActivity, FilterActivity, SettingActivity, ReticleCameraActivity and others. I still need to check whether BaseActivity or CameraActivity declares it. The declaration and every reader of appConfig have to be renamed together, or the build breaks. A compile of every activity is the main check. A test should confirm that chatConnector holds the component's chatInterfaceConnector after injection.